Some method parameters break the project's Java naming conventions, which makes the code harder to read and trips up linters. In `DownloadUtils.installAPKs` the parameter `mContext` uses the member-field `m` prefix even though it is a local value. Parameters like this should get plain lowerCamelCase names. Behaviour must not change.

`installAPKs(String apkAbsolutePath, Context mContext, String fileName)` names its parameter `mContext`. The method uses it in three places: in `FileProvider.getUriForFile` together with `getPackageName()` on Android N and above, in the `isRunBackground` check inside the polling thread, and in the `startActivity` call in that same thread. The `m` prefix normally marks an instance field. A reader could take it for a field of `DownloadUtils`, or think the anonymous runnable captures a field instead of the parameter. I am renaming it to `context` and updating every use in the method body. The name is local, so callers and the signature's types are unaffected, and the captured variable stays effectively final.

The same cleanup is going into other classes: capitalised parameters in `JSBizHelper.triggerJSEvent`, `mParamMap` in `CoolingReportInterceptor`, and the misspelled `ccodeNumber` in the presenters. This one should match them. I am not touching the logic, including the `while (true)` polling loop. A compile plus the existing install flow is enough to check it, since no observable behaviour moves.